In the store list (ZBYDActivity), tapping a store opens the wrong one. The list has a header row, so the tapped row is one position off from the store it stands for, and the last store cannot be opened at all. Tapping a store should open that store's application screen.

Today the ItemClickListener passes the clicked position straight to owner.adapter.getItem. The list has a header row above the stores, so positions reach the listener shifted by one. Row 1 (the first store) hands over the second store, and tapping the last store asks the adapter for an item past its end. I'll subtract one in the listener before looking up the store that goes under "DOCTOR". Another way would be to compute the offset from the list's header count. But this listener only serves this list, and for now I keep the one-line shift.

The existing test clicks position 0, which is the header row, so it has to click position 1 instead. I also want a test that pins the edge case: with two stores, clicking row 2 must open XTYQQKYDActivity with the intent's "DOCTOR" store id equal to adapter item 1. That check fails today.